The reward-video statistics reporters in this adapter still fetch their AdPositionInfo through the old position-info accessor. The rest of the ad stack has moved to a single statistics object: the wrapper, the controller and the bid and base adapters all read and write the same fields through it. While this adapter's dismiss, play-start, click, rank and use-local reporters stay on the old accessor, the data they report can drift from what the other classes fill in. Every reporter here should read from the same statistics object as the other classes.

In this adapter there are five static helpers: dismissStatsReporter, playStartStatsReporter, clickStatsReporter, playStartRankStatsReporter and playStartUseLocalStatsReporter. Each one takes a RewardVideoAdapter and calls adapter.getPositionInfo() to get an AdPositionInfo. It measures how long that call took and prints the elapsed time only if it is above 1720691806352L. Across the project, the places that fill this object are being moved to getStatistics(). That covers config id, show limit, config source, module tag, group id, rank text and the preset and use-local flags. RewardVideoAdWrapper2's reporters are moving the same way. If these helpers kept calling getPositionInfo(), they would be the only readers left on the old path.

The fix is the same in each helper: call getStatistics() on the adapter instead. It returns the same AdPositionInfo type, so the callers do not change. The timing wrapper and the large threshold stay as they are. I do not want to touch them here, because their purpose is unclear and changing them is not part of this task. I also considered having the callers fetch the object themselves, but that would spread edits across more files for no gain.

I still need to check that getStatistics() is reachable from RewardVideoAdapter through BaseBiddingAd, and whether it returns the same instance getPositionInfo() did or a different one. If it is a different instance, the fields must be set on it before any reporter runs. That depends on the setters in the bid and base adapters, which are changing too. A test should fill the statistics object, for example with rank text and the use-local flag, then call each of the five reporters. It should assert that each returns that same object with those values.